The app init coroutine reads its suspension marker from an oddly named internal helper, CoroutineState in package zSSSA, instead of the standard Kotlin coroutine API. The dependency on that unclear internal type should go, and the lambda should get the marker from the runtime's public source. It should behave exactly as before.

In AppInitLambda.invokeSuspend, the local state is set from CoroutineState.COROUTINE_SUSPENDED. The method then calls ShareUtils.throwIfFailure on the incoming result, calls ATSDK.init with the application and the placeholder app ID and key, and returns Unit. The zSSSA import exists only to supply that marker. The Kotlin runtime already exposes the same sentinel through IntrinsicsKt.getCOROUTINE_SUSPENDED() in kotlin.coroutines.intrinsics, so I use that and drop the import. Keeping a private copy of the marker is risky. Any code that compares against the runtime's sentinel by identity needs the same object, and a separate constant might not be identical.

The SDK init path itself stays the same. I still need to check whether anything else imports zSSSA.CoroutineState before that class can be removed, probably in other lambdas elsewhere. A test should check that invoking the lambda calls ATSDK.init once and returns Unit without suspending, and that a failure result passed in is still rethrown.